SplashActivity is hard to read. getBackgroundColor returns a bare -1 that needs a comment to explain it means opaque white, and onSplashStop uses an oddly prefixed local name, p_oIntent. Please make the color and the launch logic self-explanatory without changing behavior.

Right now getBackgroundColor returns the literal -1, and only the comment says it is ARGB 0xFFFFFFFF, opaque white. Android's Color.WHITE is that exact int, so returning the named constant gives the same value and lets me drop the comment. It needs an import of android.graphics.Color. I'd rather use the constant than rewrite the literal as hex, because the name states what is meant.

In onSplashStop the local p_oIntent holds the result of getLaunchIntentForPackage. I'm renaming it to launchIntent. I'm keeping the null check, since the lookup returns null when the package has no launchable activity. The package-name string and the startActivity call stay the same. Nothing outside this file should change. A test should check that getBackgroundColor still equals -1, and that startActivity is called only when the intent is non-null.